The README's start command, which runs the app under Robolectric from an intent and replays taps, covers too little of the app. When the app sends the user to a system settings screen, such as the overlay or usage-access permission screens, nothing answers, so the flow stalls. Fields that need input cannot be filled. Once a screen the app opened finishes, the run does not go back to the screen underneath. Checkboxes without text are not printed, and the fake installed apps have no name. app.answer should also cover settings screens, and app.taps should accept id=text to type into a view.

Today `start` builds the activity, settles, and hands it to `follow`. `follow` drains that one activity's started intents. If an intent targets the app's own package, `follow` recursively starts it and returns the new activity. If it is a permission request, `follow` answers it and recurses. Anything else is logged and ignored. The tap loop holds a single `activity` variable and replaces it with whatever `follow` returned. Two things break here. A child that finishes leaves the run pointing at a dead activity instead of the one below it. A `startActivityForResult` to an `android.settings.*` screen never gets a result, so flows gated on overlay or usage-access permission cannot go further.

I'm replacing the single reference with a stack of activities. `start` pushes. `top()` pops finished activities off the top until it reaches one that is not finishing, and it never pops the last one, so there is always something to print and tap. `follow` now walks every activity on the stack, not just the newest, because a screen further down may be the one that made the request. It iterates over a copy, since `start` pushes while the walk is running. I'm dropping the "return the shown activity" design rather than patching it, because once back-navigation matters, the return value carries too little information. For the same reason, printing moves out of `start`/`follow` and into the main loop: print `top()` once after the first start and once after each tap.

For settings screens, `answerSettings` reads `app.answer` just as permissions do. When the answer is grant, it flips the matching state: `ShadowSettings.setCanDrawOverlays` for the overlay action, and the AppOps `OPSTR_GET_USAGE_STATS` mode set to `MODE_ALLOWED` for usage access. In every case, including deny and unrecognised settings actions, it delivers `RESULT_OK` through `receiveResult`. The app should probably check the real state on return rather than trust the result code, so the flipped state is what decides the outcome. `answerSettings` and `answerPermissions` both settle and call `follow` again, because answering often triggers a further start or request. `answerPermissions` therefore stops being static.

Taps gain an `id=text` form. I split on the first `=` only, so the typed text may itself contain `=`. The view is cast to `TextView` and its text is set, with no click, settle or print, since typing alone shouldn't move the screen. The view is looked up on `top()` at each step, so taps follow navigation. The log line says "type" or "tap" accordingly.

Two smaller fixes support the screens I want to see. A `TextView` that is also `Checkable` is printed even with empty text, so a bare checkbox shows as `[ ]` or `[x]`. Each fake installed package gets a `nonLocalizedLabel` made from the last segment of its name, so `com.example.a` shows as "a"; lists of apps probably need that to show anything readable. Other tests call `AppRun.installApps`, `hostServices` and `settle` directly, so those must keep their current static signatures.

A test should pin down several things. With `app.answer` set to grant, an overlay or usage-access request leaves the permission granted and the requesting activity gets its result. With deny, the state stays unchanged. After a child activity finishes, the next tap lands on the parent. A permission answered on a lower activity still gets followed. An `id=text` step fills the field and a later confirm tap reads it. A textless checkbox prints with its checked state.